Navigation routes such as "main", "about" and "subscription" are typed out as raw strings in many places: the nav graph, the top bar, click handlers and the back button. A typo anywhere silently breaks navigation. The routes should have one shared definition that every caller uses.

Right now TopAppBarActions calls navController.navigate("subscription") when the user isn't premium. Its comment warns that the text has to match a destination registered on the NavController. NavigationRoot builds the graph from local vals homeDestination, aboutDestination and subscriptionDestination. Those vals can't be reached from the other files, so every caller repeats the literal by hand. One misspelling only shows up at runtime, when navigate can't find the destination. I'm putting the route strings in a shared Screen holder in helpers with Main, About and Subscription. I could hoist the vals out of NavigationRoot instead, but that ties screens to the nav-root file. A neutral helper keeps the dependency clean.

The values stay plain strings, and the NavHost comment still says so. That means the composable routes and the navigate calls behave the same as before. Every use has to move at once: TopAppBarActions, SubscriptionNavigation, MainScreenSubscriptionClick, MainScreenBottomSheetContent, MainScreenAboutClick, and the popBackStack to Main in SubscriptionScreenBackButton. A test should confirm that tapping the subscription icon reaches the subscription destination, and that the back button pops to main.